In the order list of the custom service screen, the code that handles a successful (status 200) response repeats itself across the top-reload and bottom-load paths. Both parse the same result and then reset and rebuild the filtered list. I'd like this consolidated so the two paths differ only where they truly differ, with no change in how the screen behaves. That way any future fix to parsing or rebuilding happens in one place.

Right now, on a status 200 response, each branch of the topOrBottom check calls gson.fromJson on jsonObject.optString("result") with the same TypeToken for List<ReturnListsBean>. Each branch then calls resultOrderInfoBeens.clear() and initOrderInfoList(context). The only real difference is what happens to orderInfoBeens: a top reload assigns the parsed list to it, while a bottom load calls addAll on it. That duplication invites drift, since someone could fix the parse or the rebuild in one branch and miss the other.

My plan is to parse once into returnListsBeenList before the branch. Inside the branch I keep only the assign-or-append choice, and after it I clear and rebuild once. I'll also move the explanatory comment up so it covers both paths. Behaviour should stay identical. In the top case orderInfoBeens ends up referring to the parsed list, as it does today. In the bottom case addAll still depends on orderInfoBeens being non-null, as it does today, and addAll will probably throw if the result parses to null, also as today. The non-200 branch is left alone. A test should check that a top reload replaces the list, a bottom load appends to it, and in both cases the filtered list is rebuilt from scratch.